The red packet send screens no longer build cleanly against an Android SDK where findViewById is generic. In initView, calls like findViewById(R.id.bind_red_packet) or findViewById(R.id.activity_view), which have no expected type, leave Kotlin with nothing to infer the view type from. The `findViewById(...) as EditText` style also sits awkwardly with the generic signature. Every view lookup on these screens should compile and state its view type clearly. Screen behaviour must stay exactly as it is: the same views bound, the same click handlers, the same keyboard detection.

Right now initView in this step-one activity looks views up in two ways. Some calls cast the result, such as findViewById(R.id.scroll_view) as ScrollView, or as EditText, GridView or TextView. Others are used directly: the two bind-button calls chain ?.setOnClickListener, and the activity_view lookup chains addOnLayoutChangeListener inside the post block. Once findViewById is a generic method, probably because the project now builds against a newer SDK, those direct calls give Kotlin no type to infer, so they fail to compile. The cast calls are at best a roundabout way to reach the type argument.

My fix is to pass the type argument explicitly at every lookup: findViewById<ScrollView>, findViewById<EditText>, findViewById<GridView>, findViewById<TextView>, and findViewById<View> for the bare listener targets. The other option is to keep the casts and only patch the calls that break. I'm not taking it, because it leaves two styles side by side and keeps casts the compiler no longer needs. I'm leaving bottomBar and bottomBarMajia as they are. Each is assigned to a property whose declared type already tells inference what it needs. The same conversion is needed in the other step-one and step-two activities. Other screens probably need a pass too, so I will search the project for the remaining `findViewById(...) as` forms.

The semantics have to stay the same. The bind buttons keep their ?. safe calls, so a layout without one of them still does nothing instead of crashing. The activity_view call keeps its non-null use. The layout-change threshold logic and setSelectAllOnFocus are untouched. No runtime behaviour is meant to change, so the real check is that the module compiles. A quick UI test should still show that both bind buttons start step two, that preview opens, and that keyboard show and hide toggles the bottom bars as before.